The Wire request messages, ChangeQuestionReq among them, hold their unknown fields in a type imported from `v.p_2`, with an unclear name. They build the empty default from `p_2.d` and size it with `o()`. Other messages use yet other types. The messages should hold unknown fields in the same byte-string type the Wire runtime expects, so they compile and size correctly.

Right now ChangeQuestionReq's convenience constructor passes `p_2.d` as the empty unknown-fields value. The full constructor takes a `p_2`. The adapter's encodedSize adds `value.unknownFields().o()`. Those names are unclear and they are not the Wire API: the constructor hands `unknownFields` to `super(ADAPTER, unknownFields)`, and AndroidMessage probably expects okio's ByteString. Sibling messages are just as uneven, with `v.p_2`, `v.UnknownFields` and `bytes.UnknownFields`. So I'm standardising on `okio.ByteString`. I'll use `ByteString.EMPTY` as the default and `size()` for the length. I won't add a wrapper type, because that would only put back the mismatch with the base class.

The length must match what encode writes for unknown fields, so that unknown tags such as tag 3 round-trip and the size comes out exact. The same swap is needed in DeleteAnswerReq, GetAllAnswerByQIDsReq, ApplyElemExt and the others. Some encode methods also need `throws IOException` added. A test should decode bytes that carry an undeclared tag 3, then re-encode them. It should check that the bytes are identical and that encodedSize equals the output length.